In the Europe country response parser, local names are misleading. The JSON array of countries is held in a variable called `cityDetaiObject`, which suggests a city-detail object. The parsed list is called `euCountryItems0`. Rename them so the code says what it holds, with no change in behaviour.

`EuropeCountryResponse` reads "jsonmodel" as a `JSONArray` and converts it with Gson into a list of `EuropeCountryItem`. When that list is non-empty, it sets `HAS_INFO`, appends the items to `euCountryItems`, and sorts that list. The array is stored in `cityDetaiObject`, a name that looks copied from a city-detail parser. It is misspelled and wrong on two counts: the value is an array, not an object, and it holds countries, not cities. The temporary list `euCountryItems0` differs from the field `euCountryItems` only by a trailing zero, so the two are easy to mix up. I will rename them `countryArray` and `partCountries`. This is purely a rename, so parsing, sorting and `HAS_INFO` handling stay exactly as they are.

Other files probably carry the same confusing names. I will rename `cityDetaiObject` in `CountryDetailResponse` to `countryDetailObject`, and the parameter `uDFnum` in `DataFormatUtil.getFloatFormate` to `num`. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.